When several push notifications arrive, tapping an older one opens the app with the data of the newest one, because each new notification replaces the extras of the earlier notifications' tap actions. Every notification should open with its own payload. Separately, a push message with no type field should be handled as an unknown type, not fail on a null type name.

In sendNotification, every PendingIntent is created with the same NOTIFICATION_REQUEST_CODE and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so FLAG_UPDATE_CURRENT overwrites the extras each time. Every notification still on screen then points at the latest payload. The existing comment describes this behaviour as intended, but it is the bug. I will keep the flags and make the request code unique per notification by adding notificationId to the base code. I will also rewrite the comment. notificationId is probably the same value passed to notify and probably changes per notification, but I still need to check how it is set. If it resets, for example when the service restarts, codes could collide again. I could drop FLAG_UPDATE_CURRENT instead, but then a reused code would keep stale extras, which is no better. Varying the request code is the direct fix.

In onMessageReceived, PushMessageType.valueOf(messageType) gets null when the data has no TYPE key. I will wrap the value in String.valueOf, so a missing type turns into the name "null" and goes down the same invalid-name path as any unknown type. I still need to check what the surrounding catch handles. A test should post two notifications with different payloads, tap the first, and confirm it opens with its own extras. A second test should send a message without a type and check it is handled cleanly.